On the user info screen, a request that times out shows the generic server-exception toast instead of the connection-timed-out message, so users cannot tell a slow network from a server fault. The same mistake is in the login and registration screens.

When the session has expired (code "-1001") while a dialog is open, the app moves to the login screen with that dialog still showing.

In the sex picker, tapping an option and then closing the popup by tapping outside keeps the tapped choice instead of the saved one.

Each of these should behave as the user expects.

Both onError handlers in UserInfoActivity check `e instanceof TimeoutException`, using the java.util.concurrent type. The OkHttp stack behind OkHttpUtils probably reports connect and read timeouts as java.net.SocketTimeoutException, so that branch probably never fires and every timeout falls into the server-exception toast. I'll test for SocketTimeoutException in both handlers and swap the import. I'll keep the existing else branch and the LoadingDialog.dismiss() call as they are. RegistActivity and LoginActivity have the same check and get the same fix. I'll reword the comment to say "a timeout" rather than naming a class.

In the response handler, the "-1001" branch shows the message, starts LoginActivity and calls finish(), but it leaves `dialog` open. Finishing an activity while one of its dialogs is showing can leak the window and may leave the dialog visible during the transition. So I'll call dialog.dismiss() before startActivity, inside the existing try, so a failure there is still caught. Other codes can probably stay as they are, but that needs a look.

For the sex popup, the checkbox listeners write sexCode as soon as an option is tapped, not on confirm. The current comment says an outside close leaves that value in place until showUserInfo reloads it. Until then, a later confirm or save could send a choice the user backed out of. I could make the checkboxes write a temporary value and commit it on confirm, but that means reworking every listener. Restoring sexCode from SharedPrefs "client_sex" in the sexOutside handler is smaller and matches where the saved value lives. I'll update the comment to match.

A test should check three things. A SocketTimeoutException in onError shows the timed-out string. A "-1001" reply leaves no showing dialog and starts LoginActivity. Tapping an option and then the outside area puts sexCode back to the stored value.